When the map's shown floor changes from code, for example by stepping to the next or previous route leg in directions or by selecting an item on another floor, the floor selector keeps marking the old floor. Only the row of the floor actually shown should be highlighted in accent colour and bold.

MPDefaultFloorSelector finds the floor whose z-index matches and calls setSelectedIndex on the adapter. It then tells the listener so the map follows. Nothing asks the list to rebind, so rows that are already drawn keep their old styling until something else redraws them. FloorButtonAdapter also marks the row with setSelected. A ListView probably resets that state on its children, so I'd rather use setActivated, which a state-list colour can key on to give the accent. I'll call notifyDataSetChanged right after setSelectedIndex, which is cheaper and clearer than rebuilding the adapter.

The directions test should pin this down. After the next-leg button it checks floor index 1, and after the previous-leg button it checks floor 0. At each point it should also check the selector. Every visible row must be marked (accent colour plus bold typeface) exactly when its floor's zIndex equals currentFloorIndex. That means the one right row is marked and no others are. The shared helper lives in the test base, so ItemSelectionTest's framing check can use it too.